In the download loop of FileDownloader, the variable that holds how many bytes each read returned is called `offset`. That name suggests a position in the buffer or the stream, which it is not. Readers can misread the loop. Give it a name that says what it holds, with no change in behaviour.

The loop reads up to 10240 bytes at a time into `buffer`, writes that many bytes to `outStream`, and adds the same count to `sofar`, the running total. Percent progress is worked out from `sofar` and `totalLength`. The count that `inputStream.read` returns is stored in `offset`, even though the comment beside it calls it the length of each read. Because `outStream.write` also takes an offset argument, which here is the literal 0, the name invites confusion between the start position and the length.

I'm renaming it to `bytesRead`, which matches what `read` returns and the existing comment. The rename touches only this method. The declaration, the while condition, the write call and the sum into `sofar` all change, and nothing else should refer to the local. A test, if there is one, would check that the downloaded file and the progress callbacks come out as before.